In my published projects screen, deleting a draft from the unpublished tab also removes a row from the other tabs, and on the all-projects tab it can be the wrong project: whatever sits at the same row number there. The list goes out of step with the server until the screen is reloaded. Deleting a project on any tab should remove that project, and only that project, from every tab showing it. I would also like the withdraw-review / resubmit action on a project row covered by a test, so it keeps working.

Every tab of MyPublishProjectActivity is a MyProjectFragment, and each one subscribes to DeleteProjectEvent. Today deleteProject reads the event's position, shows the toast, and, if the list is non-empty and longer than that position, removes the row at that index and notifies the adapter. The position is an index into the sender's list. So when a project is deleted on the unpublished tab, the all-projects tab removes whatever project happens to be at that index in its own list. The guard against a position past the end only stops a crash. It does not stop the wrong row from going.

The event already carries an id, so I will expose it with a getter on DeleteProjectEvent and have each fragment look for the row that matches. A row's identity is its id, but projects that are still drafts can have an id of "0". For those the schedule id is what identifies them, so the comparison uses getSch_id when getId is "0". I walk mProjectLists, remove the first match, notify the adapter at that index, and stop. A tab that does not contain the project leaves its list alone, which is right for tabs filtered by status. I think this is better than keeping the index with extra checks, because no check on an index can tell which project it points to in another tab. It is also better than reloading every tab on delete: that would cost a request per tab and redraw lists that did not change. The toast still shows from the handler as before; I am not changing that here.

Edge cases I care about: the sender's own tab has to lose the same row it did before, and matching by id does that naturally. A project present on both tabs has to disappear from both. Two drafts with id "0" must not be confused, and keying on the schedule id for those should keep them apart, though I should check that the id the delete path puts into the event is really the schedule id for such drafts.

The test for this has to fail under the old behaviour, so it must delete a row whose position means something different on the other tab. With the sponsor logged in, the all tab loads five projects and the unpublished tab three. I delete the third unpublished row, 《青春纪事》院线电影出品权益, through the row's more menu, the first operation, and then the warning dialog's delete button, which tapDialog(CANCEL) reaches. Then I assert that the unpublished tab drops to two rows without that title and that the stub database no longer has spo_projects id 11. The key assertion is the exact remaining titles on the all tab, in order. The old code would have removed the all tab's third row by index, so that list pins the fix.

While I am in this test class I will add a test for the review toggle on row 2 of the all tab. It starts as 撤回审核. Tapping it should turn it into 提交审核 and set child_status of project 13 to "5". Tapping again should bring back 撤回审核, with child_status_str 审核中. That covers both directions and checks the stored state, not just the label.

A small tidy-up: the existing test uses the fully qualified ShadowDialog, and I will import it now that two tests use it. I also need assertFalse and assertNull, plus ArrayList, Arrays, List and ApiStub, and a small titles helper that reads tv_project_title from each row of a RecyclerView.